On the "my reservations" list, tapping a row during a pull-down refresh can crash the screen, because the activity's adapter field is null while the list reloads. A tap should always open the details for the reservation that is actually shown at that position.

Today the click listener on lv_comment reads the reservation id and status from adapter.beans.get(position). It deliberately avoids the beans field, since after appends that field holds only the last fetched page while position indexes the whole shown list. But the adapter field itself is null while a pull-down reloads, so a tap in that window throws. The ListView still has an adapter attached, and parent.getAdapter() returns exactly what the user sees. So I cast that to YuyueListAdapter and read its beans. I pull the bean into a local so the lookup happens once.

The same pattern appears in the hospital search, doctor list and hospital list screens, and they get the same fix. This assumes the ListView has no header views; with headers, getAdapter() would return a wrapper and the cast would fail. That still needs a check. A test should tap a row mid-refresh and after an append, and confirm the right id and status are sent.